On a course package's detail page, tapping the "buy VIP" button immediately places a membership order with a fixed payment method. The user never gets to choose how to pay. Buying a membership should go through the same payment dialog used for buying a course, so the user can pick WeChat or Alipay and confirm first. Membership purchase takes no account balance, so the dialog should not offer the balance option in this case.

Right now the tv_buy_vip click handler checks login, then calls presenter.buyVip(it, 1, App.user.authorization) with a hard-coded pay type of 1. It shows a loading dialog as it does so. No confirmation step happens, and the user cannot pick the channel. Course purchases already go through CourseBuyDialog, whose OnPayClickListener hands back the chosen payType. Reusing that dialog keeps the flow consistent. It also avoids building a second payment sheet.

CourseBuyDialog expects a CourseBean, and CourseBean only has a Parcel constructor. So I'll create a blank bean from an empty obtained Parcel, recycle the parcel, and fill in a name, the package cover and vip.price as discountPrice. I'll pass 0.0 as the balance. The listener ignores useBalance and forwards payType to presenter.buyVip. The loading dialog now appears only after the user confirms. Because buyVip has no balance parameter, I'll hide the tv_gold and switchview_balance views after show(). That way the user can't toggle an option that does nothing.

This depends on those view IDs existing in the dialog layout, and on findViewById working only after show() has inflated the content. It's worth checking that CourseBean's parcel constructor handles an empty parcel without throwing. The test in the other file should open package 101 and tap buy VIP. It should then find the shown CourseBuyDialog, pick Alipay, and confirm. Finally it should assert that exactly one new memberOrders record exists. That pins down that confirming the dialog places one order.